The deposit and submit screens can't show a check's state on their own. A deposit item holds only the raw result codes for its front and back images. There is no single way to ask whether a side has errors or warnings, how many there are, or which warnings to list when the deposit is submitted.

The screens also need to know three more things about each item: whether it has been captured at all, whether both sides are in, and whether it is still being sent. They also need the MICR line as one readable string.

Warnings must respect the settings that suppress particular usability warnings.

Today a deposit item keeps two lists of result codes, resultsFront and resultsBack. Codes are added without duplicates. Each caller has to decide for itself what a code means. I want one rule, kept in one place. A code counts as a warning when ErrorMessages.INSTANCE.isUsabilityError says it is a usability code, and as an error otherwise. A usability code that DepositModel.instance.isWarningSuppressed reports as suppressed counts as neither. A non-usability code is always an error, even if it appears in the suppression list.

I'll put that rule in a single counting helper over a code list. The front, back and total error and warning checks and counts, and the submission's warning list, all build on it. I'll compute these each time they are asked for rather than caching flags on the item. Suppression can change with settings, and the diff callback already compares the result lists themselves, so stored flags could go stale.

The MICR string joins field 4, aux on-us, routing, account and transaction code in that order. It skips null or empty fields and puts single spaces between the rest. For the thumbnail, hasStatus is true when either image exists, isComplete needs both, and isPending asks the NetworkQueue through peekInstance whether it holds the item. When no queue exists yet, isPending is false.

Some of this still needs a look elsewhere. DepositModel gains a list of suppressed warnings, so isWarningSuppressed must actually consult it. NetworkQueue needs a Companion peekInstance that doesn't create a queue, plus containsItem.

A test should pin down these cases:
- a suppressed usability code is counted nowhere;
- an unsuppressed usability code is a warning and not an error;
- a non-usability code is an error regardless of suppression;
- counts sum across both sides;
- getMicr with empty or null fields leaves no doubled or trailing spaces;
- isComplete differs from hasStatus when only one side is captured;
- isPending is false without a queue.